The recharge broadcast helper, like several dialogs and call screens, reaches the application context through a property access on AppSetup. That access no longer fits how AppSetup exposes its context, so these call sites need to read the context the supported way. Broadcast registration, sending and unregistering should keep working exactly as they do now.

RechargeBroadcasts uses AppSetup.context in three places. register builds an IntentFilter for ACTION_WEB_PAY_RESULT and registers a non-null receiver, relying on !! to throw before anything is registered. send wraps the bundle under EXTRA_BUNDLE and broadcasts it. unregister ignores a null receiver and only logs exceptions. Each one gets its LocalBroadcastManager from AppSetup.context. The fix is to switch those reads to AppSetup.getContext(). I am not adding a local alias or a Kotlin property wrapper, because the same substitution is needed in VipSubscribedDialog, RemainTimeDialog, ReportDialog (including its comment), FaceLiveFragment, MockLiveFragment and probably other files. Using the same call shape everywhere keeps the change mechanical.

The null-receiver handling, the action string and the extra key all stay as they are. Only the way the context is fetched changes. It is still worth checking that getContext() returns the application context and not null early in startup, because register and send may run before setup finishes. A test should register a receiver, send a bundle, confirm it arrives under EXTRA_BUNDLE, and then confirm that unregistering stops further delivery.